When a member opens one of their posts with 修改, the 品牌 row should come back already filled with the stored car, as the 价格 row does. The edit test works around issue 43 part 2 by picking the brand again. The test should check the real behaviour.

Right now the edit test in MemberPostTest opens the edit form and waits for 价格 to show 35000, then changes it to 33000. It then calls PubPublishTest.pickCar on the 品牌 row to choose 甲牌汽车, 甲风 and 1.6L MT 舒适型 again, because of a comment saying that row comes back empty on 修改 (issue 43 part 2). After that it counts server.store.posts, taps 免费发布 and expects the form to finish. Picking the car again in the test hides whether editing really keeps the brand. It also lets the save pass even when the prefill is broken.

I am dropping the workaround and its comment, so the flow becomes: load the form, change the price, save. If the 品牌 row still comes back empty, the save should now fail or store the wrong data and the test will catch it. No other code file changes with this, so whether the form now prefills 品牌 on its own still needs a check in the form's code. A firmer test would also assert the 品牌 text and the saved post's car fields.